When I search for stations and open one from the results, the detail screen does not know whether that station has a vending machine. The information is in the site data but gets lost on the way from the search list to the detail page. Stations that have vending machines should show that on their detail screen when they are opened from search.

In SearchFragment, each matching siteInfo is copied into a SearchInfo, field by field. There are two places that do this copy, and both carry over the hours and the distance. When a result is clicked, a finalData object is rebuilt from the SearchInfo and used to open the details, and for type 2 the isAllTimeOpen tag decides how they open. SearchInfo has no vending-machine field, so izHaveVendingMachine is dropped at the first copy and finalData never receives it. The details probably read it and then fall back to false.

The fix is to add a boolean izHaveVendingMachine to SearchInfo, next to the other copied fields. Then I set it in both spots where search results are built and copy it back onto finalData. This matches how every other field already makes the trip, so I don't have to re-fetch the site on click. Both builders have to change, or one search path will still lose the flag. The test should open station 1003 from search and check that the started SiteDetailActivity intent has izHaveVendingMachine set to true. The code that puts finalData into that intent extra still needs a look.